The method in the expense list adapter that builds a category's rows and returns its sum keeps the running category total in a variable called `d`. That name says nothing about what it holds, so the summing and return logic is harder to follow. Give it a descriptive name and leave behaviour exactly the same.

The method clears `lvItems`. If `filtered` has expenses, it shows `tvHeader` with the category name, adds each expense's amount to `d` while inflating a plain subcell for it, then adds a bold "Total:" cell built from `d` with a null expense, so no delete button appears. If `filtered` is empty, it hides the header and sets `d` to 0.0. Either way it returns `d`. The logic is correct. The only problem is that a one-letter name hides the fact that this value is the category total, which is also what callers receive.

I'll rename `d` to `total` everywhere it appears: the declaration, both zero assignments, the accumulation, the total cell argument and the return. A name like `categoryTotal` would also work, but `total` matches the "Total:" label and is clear enough inside this short method. Nothing outside the method refers to the local variable, so no other code needs to change. No new test is needed. Existing behaviour should simply still hold: the returned sum, the total cell's amount, and 0.0 for an empty category.